The item classes in FragmentAbout report their row type to the shared adapter as bare integers: 1, 2, 3, 4, 5 and 8. A comment warns that these values must stay distinct, but nothing enforces it, and nothing in the item code ties a number to a row layout. Adding or reordering a row type risks a collision or a wrong layout that no one notices. Each item's type should be tied to the adapter that interprets it, so the mapping is clear where it is decided.

Right now each item in FragmentAbout returns a literal from getType(). The header returns 1, the body 2, the mountain-finder row 3, attractions 4, services 5 and the services header 8. PlaceDetailsFragmentAdapter probably switches on these same numbers to pick a view holder, so the meaning of each value lives in two places and is kept in step only by the comment about distinctness. I'll have each getType() return a named constant owned by PlaceDetailsFragmentAdapter: VIEW_TYPE_ABOUT_HEADER, VIEW_TYPE_ABOUT_BODY, VIEW_TYPE_ABOUT_MOUNTAIN_FINDER, VIEW_TYPE_ABOUT_ATTRACTIONS, VIEW_TYPE_ABOUT_SERVICES and VIEW_TYPE_ABOUT_SERVICES_HEADER. Putting the constants on the adapter rather than on the fragment keeps them next to the code that consumes them. I'm applying the same pattern to DetailItineraryFragment, DetailGuidebookSafetyFragment and DetailLodgeFragment at the same time.

The constants must keep the current values exactly (1, 2, 3, 4, 5, 8), so the gap at 6 and 7 stays. Other rows in the same adapter probably already use those numbers, and I need to check that before assuming anything. The adapter's own switch should also refer to these constants instead of literals, and that still needs a look. A test should confirm that each item class returns the expected constant and that all the constants in the adapter are distinct.